The custom views resolve their theme colors through a cryptically named helper, `f.a` from `b.f.d.c`, which is unclear to anyone reading or maintaining the code. Color lookups should go through the standard, readable AndroidX resource-compat API, so that the intent is obvious and the code follows conventional library usage.

Right now TimeSliderView imports `b.f.d.c.f` and calls `f.a(getResources(), R.color.X, getContext().getTheme())` to fill sunColor, twilightColor, nightColor and overlayColor. The arguments are a Resources, a color id and a Theme. That shape probably matches `ResourcesCompat.getColor(Resources, int, Theme)` from androidx.core, but the name `f.a` says nothing. I'll switch the import and the four calls to `ResourcesCompat.getColor` with the same arguments. That should give the same theme-aware lookup and the same values, and it makes the code readable.

I could reach for `ContextCompat.getColor(context, id)` instead. I'm not doing that, because keeping the explicit Resources and Theme pair is the closest one-to-one replacement. Other views such as SunInfoCircleView and AR3dSunPathView use the same helper and need the same swap. SunDataActivity also uses it, along with unclear appcompat and chart names that want their standard counterparts. The tick paint and the rest of the setup stay as they are. I should confirm androidx.core is still a dependency. A test should check that each view resolves to the expected R.color values under the theme.